Robolectric tests in this app leak process-wide state from one test to the next. Each test gets its own application and folders, but static state left by an earlier test can point at stale locations or carry over data. Every affected test class should begin each test as if the app process had just started. That reset should live in one shared place, not in scattered per-class hacks.

Right now OcrTextActivityTest and CameraActivityTest each have a @Before method. It reaches into FileProvider's private static sCache map through ReflectionHelpers and clears it, because FileProvider otherwise keeps the first test's folders. ManyCropActivityTest and FileFragmentTest have no such reset at all. So only one piece of static state is handled, and the same code is copied into two classes. Any other statics the app keeps across a Robolectric run probably still leak. That likely includes whatever Account holds, which still needs a look.

I want a single Account.freshProcess() that resets everything a real process restart would reset, including the FileProvider cache. All four test classes will call it from a @Before named freshStart, which declares throws Exception because the reset may need reflection. With that, the per-class FileProvider, ReflectionHelpers and Map imports go away. The other two classes also need imports for Before and Account. A test should pin down that running these classes one after another gives the same result as running each alone: FileProvider URIs resolve to the current test's folders, and no account state carries over.